The user-ID field on site records is reached through accessors named getName2/setName2. Callers keep having to learn that "name2" really means the login user ID. The accessors should be named for what they hold, with no change in behaviour.

TemporalSiteInfo handles the site's user ID in three places. buildUrl puts it into the connection URL. The pending-site setup copies it into pendingSite.userId. When the temporary "##TEMPORARY##" site is built, the same value goes back through setName2. Every caller in the codebase uses the same misleading pair. The backing field in SiteInfo is still called name2. I am renaming the public accessors to getUserId/setUserId and leaving the field alone, since renaming the field would widen the change for no gain.

This is a straight rename. I could keep getName2 as a deprecated alias, but every caller is in this project, so a clean rename is simpler. I also have to update SiteInfo itself, including its factory and field parser, the JSON codec, the activities, the watcher and searcher wrappers, TwoFactorAuthenticator, and any other callers, so that it compiles. Stored data stays the same because the JSON key KEY_SiteUserId is unchanged. A test should round-trip a site through the codec and check that the user ID survives, and that buildUrl still embeds it.